The full rule text in the decision tree leaf profile report sometimes loses characters at its end. A rule whose last value ends in certain letters comes out clipped. The trailing connector and whitespace should go, but the real rule text must stay whole.

The query builds full_rule from the description text. It strips the trailing "DMandDM" connector with rtrim(..., 'DMandDM ' || chr(10)), then turns the remaining 'DMandDM ' into 'and ' and swaps greaterThan and lessOrEqual for > and <=. The trouble is that rtrim treats its second argument as a set of characters, not a suffix. It keeps removing any trailing D, M, a, n, d, space or newline. So a rule ending in a value such as "Canada" probably shrinks to "C", and any value ending in those letters gets eaten.

I am replacing rtrim with regexp_replace and the pattern '(\s*DMandDM)?\s*$'. This removes one optional trailing connector, with any whitespace before it, plus trailing whitespace, and nothing else. In the Java source the backslash has to be doubled. A test should check a rule whose final value ends in one of the letters a, d, n, D or M, and check that a rule with a trailing connector comes out with no dangling "and".